The SIB import and cleanup paths hide failures. A conference or transfer file whose data cannot be stored is rolled back part way, yet the import carries on as if it succeeded. Removing a conference or transfer file deletes every file whose name merely contains the stem, always reports success, and can leave the transaction open. JMS connections leak when a send fails. Beneficiaries without an address or a link to a holder break the import. Failures should reach the caller, only the named file should be removed, and the finished-file lookup should count one file's rows.

Today the two persist routines, for conference and for transfer files, catch any failure, roll back the open chunk of 1000 rows and print the stack trace. They do not rethrow. The caller cannot tell that the file was only half stored, and the comment on the conference routine says so openly. The conference routine also reads `beneficiario.getEndereco()` and `beneficiario.getVinculo()` without a null check. A beneficiary with no address therefore throws, even though the fields are optional. I will guard those two reads so that a null value is stored as null. After the rollback I will rethrow the failure as a `SibConnectorException`. A non-numeric municipality code, for example, then fails the whole import, and the already committed chunks stay stored, as the comment describes. The message-driven caller and the report builder probably need to let that exception through as well, so that the failure is not swallowed one level higher. I still need to check that.

The removal methods strip the extensions with `replaceAll`, so ".ZIP" is read as a regex and the dot matches any character. They then delete with `LIKE '%stem%'`, which also removes every other file whose name contains the stem. I will switch to `replace`, which takes the text literally, and match `stem + ".%"` so that only the stem followed by an extension matches. Both methods return true even after a failure. After an exception the `UserTransaction` is left begun. I will return true only after `commit`. On every failure path I will roll back through a small helper that first checks `ut.getStatus()` against `Status.STATUS_NO_TRANSACTION`, and then return false. I prefer one helper to a rollback in each of the many catch blocks. The helper swallows its own exception, so a rollback that fails cannot hide the result.

`findProcErp` adds up the non-zero status counts over all files and then compares that total with each single file's count from `listTwo`. With more than one file the total therefore never matches. I will count only the rows whose file (`objects[2]`) equals that of the first group, which is probably the file name from `findStatusProcess`. That keeps the total and the returned name about the same file.

The JMS senders close the session and connection only on the success path. I will also close the connection in `finally`. Closing a connection closes its sessions, and a second close on an already closed connection should be harmless under JMS. In the upload method the close in `finally` has its own try/catch. I will also rethrow that method's `JMSException` as a `SibConnectorException` instead of only logging it.

The two methods that return bytes give back null or an empty array when an error occurs, so the caller cannot tell the error apart from an empty result. I will return the error text with the exception message instead. I will also update the comments that describe the old behaviour.

The tests should cover the following. Two files, where one name contains the other, both finished with status 99. `findProcErp` returns one of them, and removing the first leaves the second's row in place. A conference whose first beneficiary has no address imports cleanly. A conference or transfer with the municipality code "SP" ends in an error report and leaves no stored rows.